Several app tests each repeat the same block to check that a failed upload closes its progress dialog: point the server at an unreachable address, tap, wait for the dialog to close, then restore the server URL. Collapse it into one shared step so the tests stay consistent and shorter.

In ReleaseTest, just as in CourseTest and MineTest, the failed-upload check is written out by hand. It sets "server.url" to an address nothing listens on, clicks the view, takes the latest dialog from ShadowDialog, waits until it is no longer showing, and then puts server.url() back. The copies have already drifted. In MineTest the URL is restored only after the assertFalse on edit.isFinishing(), so a failing assertion there leaves later steps pointed at the dead address. AppTestBase already has a helper that swaps the URL in the same way for load-more. So I put a protected static helper there that takes the View to tap, and I call it from all three tests.

Moving the check into the helper means MineTest restores the URL before its assertion. The assertion still runs afterwards and should still hold. AppTestBase needs the Dialog and ShadowDialog imports. MineTest loses its PropertiesUtils import, which I expect is now unused there. Any other test file that repeats this block probably deserves a look too. What the tests should still pin down is that the dialog opened by the tap closes after a failed upload, and that the next tap against the real server succeeds.